The address detail screen's view model no longer fits the rest of the view models. When loading the address at a given index, it reads from an old repository field, uses a separate list helper to pick the entry, and starts the background detail load on a dedicated IO dispatcher object through a generated coroutine class. The sibling view models are dropping that dispatcher too. I want this screen to read the repository's current address list and to launch its detail load the same way the other view models now do, with the same visible behaviour.

Today `loadAddress(index)` reads `addressRepository.storage.getValue()`. If that value is a `List`, it takes the entry with `ListUtils.getOrNull(index, list)`; a null list leaves `currentAddress` null. Only when an address is found does it set `addressLoaded` to `Destination.INSTANCE` and call `BuildersKt.launch$default` with `IoDispatcher.INSTANCE` and a `InfoSostaDetailViewModel$loadAddress$1$1` instance. I plan to read `servicesByAddress` instead, which should be the list this screen cares about, and to swap the helper for Kotlin's `CollectionsKt.getOrNull(list, index)`. Note the argument order is reversed. That helper returns null for a negative or too-large index, so the existing null guard still covers those cases.

For the launch I follow the pattern now used in the list observer and the edit view models. The call passes `GlobalScope.INSTANCE` as the scope and `Dispatchers.getMain()` as the context. The body becomes a lambda that forwards to a top-level suspend loader, taking this view model, the address and the continuation. The default mask goes from 3 to 2 because the context is now passed explicitly. The lambda needs an effectively final variable, and `currentAddress` is reassigned, so I copy it into a local `address` first. The dedicated IO dispatcher object goes away, so the loader probably has to do its own switch for any blocking work. That needs a look when I write it, and the `ListUtils` import can go.

A test should cover three cases. With a null list or an out-of-range index, `addressLoaded` is not set and nothing is launched. With a valid index, `addressLoaded` is set to `Destination.INSTANCE` first, and the loader then gets that same `Address`.